When someone signs up with a mobile number picked under a country other than the default, that country is lost by the second sign-up step. The party that registration creates should record the country the user chose on the number screen, for example Nepal, so accounts outside the default country carry the right country.

The number screen hands the sign-up chain a "countryCode" and "countryName" alongside the number. SingUpStep2Activity, where the referring dealer's mobile is entered before submit, probably ignores those extras. The party it registers then gets no country, or a default one, rather than the one the user picked. The fix is to read the country extras when the activity starts and send the country name as partyCountry in the registration payload. Because the country is taken from the intent the previous screen built, no second picker is needed on this step. I still need to check that step 1 forwards these extras to step 2, since the chain may rebuild the intent between steps. I also need to decide what to send when the extras are absent, probably the existing default.

In the StartChainTest chain test, I will open step 2 with "977" and "Nepal" as extras and leave the rest of the flow as it is: the rejected dealer number, the accepted one, and the hand-off to ScanReferralCodeActivity. Then I will extend the stored-party assertion so partyCountry is checked next to the name, referrer sr and referrer name.